The workflow test fixture registers each bill and record entity as a platform entity object whose primary key is forced to be the entity's number, and every configuration then loads it by that key. That is not how the platform identifies entity objects: they have their own ids and are found by number, while records resolve the form metadata keyed by number. The fixture should register entities the way the platform does, so that configurations point to the real entity object and records find a matching form. It should also not create a second copy when an entity is already registered.

Today `entityObject` builds a `bos_entityobject`, sets its `id` to the entity number and saves it. The type, its bill rows, the record configurations and the rewrite sub-entries then call `BusinessDataServiceHelper.loadSingle(number, "bos_entityobject")`, which fetches by primary key. This only works because the fixture pinned the id to the number. Real entity objects probably get generated ids and are identified by their `number` field. On the record side, the bill number is probably resolved as a form id, so a form meta keyed by number is what that path expects. With a fake entity object, the configuration references and what the runtime looks up can drift apart. The fixture also saves a new object unconditionally, which risks a duplicate or a key clash when the entity already exists.

I'll add a small `entity(number)` helper that loads the `bos_entityobject` by a `QFilter` on `number`. It selects only `id`, which is enough to act as a reference value. Every place that used to load by primary key will call this helper, so the four call sites agree on how an entity is found. I prefer this to keeping the id-equals-number trick, because that trick bakes an assumption into every reference that the platform doesn't make.

`entityObject` then becomes idempotent. If `entity(number)` finds nothing, it saves an entity object with only its number set, so the id is generated. It also saves a `bos_formmeta` whose `id` and `number` are both the bill number, since records address the form by that. If the entity object already exists, both saves are skipped. That assumes the form meta exists whenever the entity object does, which holds for anything this fixture created but is worth a look if some environment has the entity object without the form. I'm relying on `loadSingle` with filters returning null when nothing matches. It's worth confirming, because an exception there would break the guard. Calling `entity` by number also means two entity objects with the same number would make the lookup ambiguous, and the guard is what prevents that from the fixture's side.

Nothing outside this class needs to change. A test should pin down three things. First, building the fixture when the entities already exist creates no duplicates. Second, the `targetobj`, `wfbill` and `subrewtbill` references resolve to an entity object whose number is the bill or record entity. Third, a form meta with id equal to that number exists, so that writing off and recording against those bills still find their metadata.